The studio audio test that presses Play and expects the player to still be playing is fragile. The fake clip is registered as only one second long, so it can finish while the test waits. The test should reliably see playback in progress, whatever else the app does during settling.

Today the test registers the media info for the cached studio-play.wav with a duration of 1000 ms. It then clicks Play, calls WebShellTest.settle(), and asserts that the first ShadowMediaPlayer is in State.STARTED. If settling moves the main looper's clock a second or more, the shadow player probably plays to the end and leaves STARTED before the assertion runs. That makes the check depend on timing, and the other work in this change, such as the new chat surface and its streaming, may make settling take longer.

I could shorten or restrict settle(), but many tests share it, so that change would ripple. Asserting completion instead would drop what the test means to check. The simpler fix is to register a much longer clip, 100_000 ms, far beyond any settle. I still need to check that nothing later in this test relies on the clip ending quickly. The test should keep pinning STARTED right after Play.